Episode rows are held in a type called TimeRange2, whose fields minimumClampTime and maximumClampTime actually carry a season and an episode number. Anyone reading the episode list, subtitle search or stream loading gets misled. The episode data should read as what it is, with behaviour unchanged.

Today the click listener builds its rows by casting each item of entry.episodes to TimeRange2 and copying minimumClampTime, maximumClampTime and ficha.sourcesByVersion(episode) into a new TimeRange2. The same type travels into ChapterAdapter, EpisodeListener.onEpisodeClick, the player's currentRange, subtitle search and loadStreamSources. Every consumer treats maximumClampTime as the episode number it shows and looks up, and minimumClampTime as the season it searches with. The name describes time clamping, so each call site needs a comment to explain itself, and a mistake is easy to make. I want a proper Episode type with season, number and the version-to-sources map in the third slot.

A type alias or a few comments would leave the misleading accessors in place, so I'm renaming the type and its fields throughout. That means touching the adapter, listener interface, RowDecoder, focus listener, the task classes and the Kotlin stream and subtitle loaders together, since a cast left behind would fail to compile. Behaviour has to stay identical, including the null range mapping to 0 and 0 for the subtitle search. A test should check that a clicked row carries the same season and number plus the per-version sources, and that the displayed chapter number still comes from number.